When a special coupon is used at the till, the special coupon list should show that coupon as used, with the reply's used date, or the date it already had if the reply gives none. Today the list update builds its copy by argument position, which is fragile now that the coupon model has new fields. Other coupons must stay as they are.

The handler walks `coupons` and replaces the entry whose `getCouponTargetId()` matches the incoming coupon. It keeps the incoming used date, or falls back to the current one when that is null. Then it calls `Coupon.copy$default` with a long positional argument list, a hard-coded bitmask, `Boolean.TRUE` in one slot and `Boolean.FALSE` in two others. The coupon model is gaining fields: `usageLimit` becomes a String, and the formatted price fields and `specialCouponType` are new. A positional copy with a fixed mask can quietly point at the wrong slots. I would rather route this through the model's `usedCopy(usedDate)`, the same helper the detail observers switch to, so that "used at the till" means one thing everywhere.

That helper sets only used and the used date. The two FALSE slots the old call also wrote are no longer touched, and I need to check whether anything depended on them. The list is then submitted to the fragment's adapter, which I now reach through `getSpecialCouponAdapter2()`, matching `CouponListObserver`. I should confirm that is the adapter the list view actually shows.

A test should pin three things. The matched coupon ends up used. An incoming non-null date wins over the current one, and a null date keeps the current one. Non-matching coupons pass through unchanged.